The favourites refresh job imports Kotlin runtime types through short package aliases: fn.KProperty, lm.Unit, pm.Continuation, qm.CoroutineSingletons, rm.SuspendLambda and ym.Function2. It also returns the Unit singleton as Unit.a. This does not match the real kotlin.* stdlib and coroutine types, so the class is hard to read and does not line up with the rest of the code. It should use the standard Kotlin names and behave exactly as it does now.

Right now RefreshFavouritesJob extends SuspendLambda and implements a raw Function2, all pulled from two-letter packages. Its invoke builds a fresh job through create, casting the first argument to Unit and the second to Continuation. It then runs invokeSuspend with the Unit value and returns that value. invokeSuspend calls f_2.j1 on the result, reads FavouriteListFragment.delegatedProperties, asks the fragment's main view model to refresh, and returns Unit.a. The only problem is naming. The aliases hide which kotlin runtime classes these are, and the job is probably moving to kotlin.reflect.KProperty, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 along with its sibling jobs. ObserveFavouritesJob and the JoinFragment coroutines are getting the same treatment.

I'm keeping the change mechanical. I swap each import for its kotlin.* counterpart and replace Unit.a with Unit.INSTANCE in both places. I parameterize Function2 as Function2<Object, Object, Object> so it is not a raw type, which keeps the invoke(Object, Object) signature valid. I'm leaving com.bumptech.glide.f_2 alone, because its role is unclear and it has no obvious stdlib equivalent. The control flow stays untouched.

A test should check two things. Invoking the job calls refresh() on the fragment's main view model exactly once. Both invoke and invokeSuspend return the Unit singleton.